The scene section list keeps its tile map in a field named `game`. It holds a `TileMap`, not the game, so anyone reading the preview-painting code is misled about what it controls. The field should carry a name that says it is the map, and behaviour must stay exactly the same.

In `SectionList`, the `TileMap` field is called `game`. `read` fills it from `screen.sequencer`. When `scene.context.state == 1`, the scene screen uses that field to paint the preview. It invalidates sprites, sets `backSpritesDirty` and `foreSpritesDirty`, calls `scrollTo(origin.x, origin.y)`, and then calls `paint(g, 0, 0, false)` before returning. Every call there is a tile-map operation, so `game` is the wrong word. It reads like the top-level game state, and people expect that to live in `GameState`. I'm renaming the field to `map` because that matches its type.

This is a pure rename. The field is package-private, so the declaration, the assignment in `read`, and the five uses in `SceneScreen` are the known touch points. Any other same-package reference to `.game` on a `SectionList` probably needs the same update, and a full build will catch one I miss. I'm not adding a separate accessor, because nothing else about access changes. No behaviour changes, so a compile plus a quick check that the state-1 preview still paints at the same origin is enough.